The MIDlet's main class no longer builds against the reworked UI and resource layer. It still calls the application controller, screen-size helper, colour palette and resource table by their old names. It also uses the old progress-bar and resource-item methods, and its splash painting method no longer matches what the drawing interface probably expects. The splash screen should behave as before: a black background, a centred logo, a thin progress bar near the bottom edge, and the version string just above the bar. It matters because the application cannot start until this class compiles.

Right now the MIDlet starts the app through AppController.layoutParts().startAsync(). It builds its splash ProgressBar from ScreenInfo's width and height, takes the border colour from Colors.border, and sets the bar's range with setRange(0, ResourceStore.items.length-1). paintSplash fills the screen black, prepares the logo item in ResourceStore.items, draws it centred, and releases it. It then draws the version string at animator.barTop minus a line of spacing. The supporting code has been renamed around it. AppController now exposes getInstance(), screen size and memory helpers live in DrawUtil, the theme colours are in Theme, and resources are held in ResourceLoader.objects with load() and unload(). So every one of these references is stale.

The fix is a straight rename to the new API, with no change in behaviour. For the controller I use getInstance(), which other screens such as CategoryScreen already call. I swap ScreenInfo for DrawUtil in the bar geometry, the fill rectangle and the centring. Colors.border becomes Theme.border. The resource table and its prepare/release calls become ResourceLoader.objects with load() and unload(). The progress bar no longer offers the range setter, so I assign max directly. The minimum is probably already 0 from the constructor arguments, but I should confirm that the bar still starts empty and fills to the last resource index. The bar's top coordinate is now its y field, so the version text anchors to animator.y.

I rename paintSplash to paint. The class implements Drawable2, and the interface's method is probably paint(Graphics) now. If I kept the old name, the class would not satisfy the interface and the splash would never be drawn. I need to check that nothing else still calls paintSplash.

The remaining parts of the class stay as they are: the needsSplash flag, the 0xFCBA0D progress colour, the try/catch that ignores a missing logo, and the Strings.entry5 index. A test should pin down a few things. Startup reaches the controller's async start once. The splash draws the logo centred on a black background. The bar spans 9 pixels in from each side, and its maximum equals the resource count minus one. The version text sits above the bar's y.